On the service-and-goods selection screen, coming back to it adds the "服务" and "商品" tabs again, so the tabs multiply. Removing one item while others remain also hides the cart count badge. Tabs should appear once, and the badge should stay visible until the cart is empty.

initTabLayout appends "服务" and "商品" to mTabs and builds the fragments that pair with them by index. It runs again from onResume, so each return to the screen appends another pair of titles and pages. I could move the call out of onResume. But checking whether mTabs is already filled and returning early is smaller, and it keeps the pages made the first time along with whatever they hold. I still need to check that nothing later in the method must run on every resume.

The second bug is in the 9500002 branch, where goodssize is decremented. When the count is still nonzero, goodsizely is set to INVISIBLE, which is the same as the empty case. That branch should use VISIBLE. The zero case stays as it is: the badge is hidden and the text reads "尚未选择服务/商品". A test should resume the screen twice and check that there are still exactly two tabs. It should then remove one of two goods and check the badge is still visible, and remove the last one and check the badge is hidden and the empty text is shown.